The individual-sports interface forces implementers to accept a non-null season extra and always return a description string. Some seasons have no extra data or no description, so callers need to pass missing data and get "no description" back without crashing. The header column weight should also be read-only.

Right now getCompetitionDesc takes a non-null IndividualSportsDefaultCache.SeasonExtra and returns a non-null String. Callers that only sometimes have a season extra probably have to force-unwrap it or invent a placeholder, and implementations with nothing to describe have to return a dummy string. I'm making both the parameter and the return type nullable, so a missing extra flows through and "no description" comes back as null. The alternative of returning an empty string keeps a sentinel that callers must remember to check, and a nullable type makes the compiler enforce it. The header's weight only feeds the LinearLayout weight and should agree with the row weights, so it becomes val. Nothing needs to change it after construction.

Every implementation of IndividualSports has to update its override signature. Any header that overrode weight as var, or code that assigns it, needs a look. Call sites should hide or skip the description view when the result is null. Tests should cover a null season extra returning null without throwing, and a present extra still producing its description.